Trace records are not reliably delivered to the trace service. The code that decides whether a trace call went through does not match what the service answers: it treats "0" (record stored) as a failure, and any reply containing "2", including our own error code, as success. When the service is down or answers an HTTP error, the trace is dropped instead of being sent again. Replies should also be read as UTF-8, and the existing JSON string escaping should be usable by other classes.

Right now validity is decided by `respuesta.contains("2")`. The service answers `codigoRespuesta` "0" when it stored the record, so a real success counts as invalid. Our own error value "2", returned from the IllegalStateException catch, counts as success. The check should be an exact match on "0", so every other code, ours included, is treated as not stored. The IOException path returns "3", and that probably keeps a lost trace from being tried again. If the service is unreachable or answers an HTTP error, I want the call retried. So IOException should return "2" like the other failure path. I'll still check how the callers read these codes.

A few small fixes go with this. The sleep between attempts swallows InterruptedException. I'll keep the log line and set the interrupt flag again so the thread's owner still sees it. The response reader uses the platform charset; I'll pass "UTF-8" so replies with accented text are decoded correctly. `jsonText` is private, but building the mail JSON needs the same escaping. I'll make it package-private, not copy it, and check that the calling class can reach it. A test should make the trace stub fail once and then show that the reception trace still arrives with its detail "Recepcion OK". That proves both the retry after a failure and the "0" success check.